The barcode scanning code is full of magic numbers and unchecked casts. The image format is passed as the raw value 17, and the detector is pulled out of an untyped lazy holder and cast by hand at every call site. The task is to make the frame processor use the named Firebase constant for NV21 and get a properly typed detector, so readers can follow the scanning path without decoding numbers or trusting casts. Behaviour must stay exactly the same.

Right now FrameProcessorBase builds the FirebaseVisionImageMetadata with setFormat(17), and only a comment explains that 17 means NV21. The detector comes from scanner.detectorLazy.getValue() with an explicit cast to FirebaseVisionBarcodeDetector, because the field is a raw kotlin.Lazy. After detectInImage returns the task, it is copied into a second local, detectionTask, and both listeners are attached through that copy. None of this is wrong, but it is noisy. The raw Lazy is the reason the casts exist here and in BarcodeScanningProcessor.stop().

I'll switch the format to FirebaseVisionImageMetadata.IMAGE_FORMAT_NV21. It should hold the same value the comment names, so the YuvImage built later still matches. Next I type detectorLazy in BarcodeScanningProcessor as Lazy<FirebaseVisionBarcodeDetector>, which lets me drop the cast here and in stop(). I could keep the casts and only rename things, but typing the field fixes the cause, not just the symptom. I'll also attach the success and failure listeners directly to the task and drop the alias. The related cleanups go in at the same time: DetectorFactory uses FirebaseVisionBarcode.FORMAT_QR_CODE instead of 256, and DetectionSuccessListener is typed on List<FirebaseVisionBarcode> so its unchecked cast goes away.

The task local stays a raw Task, so passing the now-typed DetectionSuccessListener to addOnSuccessListener is still an unchecked call. That is acceptable but probably worth a look later. A test should pin down that the metadata format equals NV21 and the detector options still select QR codes only, and that a detection success still reaches the listener and advances to the next waiting frame.